MoneyFormat.isWhole reports a value just below an integer, such as 3.0 minus a tiny rounding error, as not whole. This breaks its documented promise of tolerance "from either side", so amounts that come out slightly under an integer after arithmetic are treated as fractional.

Right now isWhole requires two things at once. The distance to floor(value) has to be under EPSILON, and so does the distance to value.roundToInt(). For 3.0 + 1e-9 both hold. For 3.0 - 1e-9, floor gives 2.0, which is almost a full unit away, so the first check fails and the whole expression is false. The first check only catches values at or just above an integer, and the second catches either side. Requiring both cuts the tolerance down to one side. Combining them with `||` restores what the doc comment promises. I'm keeping the floor branch instead of relying on roundToInt alone, because roundToInt clamps to the Int range, so the floor check probably still matters for large magnitudes.

The test in FormatsTest checks three cases in one assertion: 3.0 - 1e-9 and 3.0 + 1e-9 must both be true, and 2.5 must be false. The 2.5 case makes sure the looser condition doesn't turn genuine fractions into whole numbers, since it sits 0.5 from both floor and the rounded value. Putting all three in one list comparison shows every result at once if any of them regresses.